Each bot mode repeats the same round in its own loop: revive when the character has died, come back if it has strayed from the hunt centre, pick up what lies around, then fight. The copies have drifted apart and are tedious to keep in step. I want one shared round that every bot can run, where the bot only chooses whether to walk back to the centre or just head straight there. A radius below zero should mean "don't keep the character near the centre". Separately, the platform lookups must work now that Player is the on-map character class.

In this class, the platform NPC (type 13) is looked up with World.findNpc(13) in three places: the fallback when no item 37 or 35 is carried, switchTo, and the zone-changing routine. Each time the result goes into a Player variable. Player is now the class for a character on the map, extending GameObject, and it holds the bag and bot options. A platform NPC is not a player, and findNpc probably hands back a GameObject. So I will declare those variables as GameObject. The code only reads x, y and status from them. I still need to check that GameObject carries status under that name, because RetargetTask tests a kind field on what GameState.findObject returns.

For the shared round I am adding a final method next to the abstract update(). It does not replace update(). Each bot calls it from its own loop. First, if Player.getMe().hp is zero or below, it calls resetAndRespawn(true) and returns, so a dead character never tries to fight. Next, when Settings.huntRadius is at least zero and the distance from the hunt centre is strictly greater than the radius, it sends the character back. The walk flag picks Player.walkTo, which sets route.mode to 3 and refuses points off the map. Otherwise it picks Player.moveTo, which heads straight there. I ignore walkTo's false return: an off-map centre just means the character does not move, and it keeps hunting where it is. Then it runs gatherTargets(-1), and updateTick(-1, ...) with flags built from Player.attackElite and Player.attackSuper, and pauses 200 ms.

After that, the existing bot loops should be changed to call this instead of their own copies. Tests should check that a dead character respawns and skips the fight step, and that a negative radius never moves the character. A character standing exactly on the radius must stay put, since the check is strictly greater. The walk flag must choose walkTo over moveTo.